The group timer fragment calls base-fragment and network helpers that are being renamed or reshaped across the app. It needs to use the current API for loading group member configs off the UI thread and for looking a group config up by its short id, so it keeps compiling and working with the other fragments.

Right now loadGroupMembers wraps its work in cancelBackgroundTask with a Runnable. The work fetches network?.getTargetConfigs(groupId, "group") and then hops back with runOnUiThread. onViewCreated resolves the group through network?.getConfigByShort(shortId). The sibling fragments are moving to postDelayedOnWorker(runnable, delay) for worker-pool work, and the network lookup is now getByShortId, so this file has to follow. I'll pass a zero delay so the fetch still starts right away on a worker. I'll leave the Runnable body and the UI-thread hop alone rather than rewrite them into postIfAlive as the sim timer fragment does, which keeps this change narrow.

The early return when groupConfig or groupId is null stays. A test should check that a valid shortId still resolves to a Target and that the member list is filled after the worker callback. It's probably also worth checking that getByShortId returns null for an unknown id, as the old lookup did.